Once the log table holds more entries than the log viewer is allowed to return, getAll only gives back the oldest ones, so the most recent events, which are usually the ones wanted, never appear. The viewer should show the newest entries up to that limit, still in chronological order. Also, getLastDate should not hand back a null date when the log table is empty.

Today getAll builds a query that orders by LOG_Timestamp ascending and then applies LIMIT MAX_ENTRIES_TO_RETURN. Past the cap, the cut keeps the oldest rows and drops the newest. Flipping the order to DESC alone would keep the right rows but show them newest first, which changes what callers see. So I'll select the newest rows in a subquery (DESC with the LIMIT, aliased so the derived table is accepted) and sort that result ascending again in the outer query. The optional Where clause stays inside the inner query so filtering still happens before the cut.

In getLastDate, MAX over an empty table returns one row with a NULL value. rs.next() is then true and outDate becomes null instead of FmtTool.DATEZERO, so I'll only take the value when it is non-null. While I'm in there I'll close the ResultSet and Statement. A test should insert more than the cap of old-dated rows plus one fresh entry, then check that getAll returns exactly the cap and includes the fresh entry. Afterwards it should clean up the rows it marked.